Several request methods on the BeautyApi class have names that don't say what they fetch or send, which makes callers hard to read. Three overloads are all called `sendRequest`, and the only difference is the request type passed in. Others, such as `getArea`, `setWater`, `getSelByGood`, `requestMsgList` and `doReadmsg`, don't match the endpoint each one actually calls. Two comments near the topic follow and unfollow methods also refer to methods that don't exist. I want each method named after the endpoint or action it performs, and every caller kept working. Behaviour must stay exactly the same.

Each request method in BeautyApi does three things. It sets `re.requestUrl` to one path, sends the request through `requestManager` with a get, post or delete, and passes a fixed response class and callback. The names drifted away from those paths. `getArea` hits "v1/store/getAreaLists". `setWater` hits "v1/beauty/setWaterRes". `getSelByGood` hits "v1/beauty/getSelByGoodsId". `requestMsgList` hits "v1/notice/getModelList". `doReadmsg` hits "v2/account/getMeg". The worst case is `sendRequest`, which is overloaded three times, on MqFansRequest, MqReplyRequest and MqTopicRequest. At a call site like `appConfig.sendRequest(uiHandler, 160, request)`, only the declared type of `request` tells you whether you are loading topics or posting a comment reply.

My plan is to rename these methods and nothing else. Each new name follows its endpoint or action. `getAreaList`, `setWaterRes`, `getSelByGoodsId` and `getModelList` mirror their URL paths, and `getMessage` follows "getMeg". The three overloads become `getMqFans`, `replyComment` and `getMqTopics`. I considered renaming only the `sendRequest` overloads, but a half-consistent API leaves the same problem in the other methods. I also considered adding well-named wrappers and keeping the old names. That doubles the surface and leaves the ambiguous names still available to call, so I'll rename in place. The URL strings, HTTP verbs, response classes and callbacks all stay untouched.

There is one overload subtlety. Splitting `sendRequest` into three names means each caller now picks its method by name instead of by argument type. Each overload takes a distinct request type, so every call site maps to exactly one new name. I do still need to check that each caller's variable has the type I expect. If a caller passes a subclass or a variable declared as a parent type, the overload it currently resolves to may not be the obvious one. After the rename, the compiler rejects any mismatch outright rather than quietly choosing another overload, which helps here. `followTopic` and `unfollowTopic` also take MqTopicRequest, but they already have their own names and need no change.

While I'm in this file, I'll fix the two comments on the topic methods. One says the response type is shared "with unfocusTopic", and the other compares against "focusTopic". The methods are actually `followTopic` and `unfollowTopic`, so both comments should name those.

Every caller has to move to the new names. The fans list and topics list activities go to `getMqFans` and `getMqTopics`, the reply screen to `replyComment`, and the shop and store-select area loaders to `getAreaList`. The read-message base class's `markAsRead` goes to `getMessage`, the message center list to `getModelList`, the skin test save to `setWaterRes`, and the project detail selection request to `getSelByGoodsId`. Those caller files are getting other tidy-ups in the same pass, but they don't affect this file. Beyond the compiler, I'll grep for the old names in case anything refers to them as strings, through reflection or in docs.

Since this is a pure rename, compiling is most of the check. The behaviour a test should pin down is that each renamed method still sets the same `requestUrl` and uses the same verb, response class and callback as before. A test with a fake `requestManager` that records the URL, method and response type for each call would lock this down. I'd also confirm by hand that the fans, topics and reply screens still get their responses on the same handler message codes.